When linking a Facebook account from the driver profile fails because the server cannot be reached, nothing happens. The user sees no message and does not know the request failed. The app should show a toast instead: a detailed one in debug builds and a generic "try again later" message in release builds.

ConnectWithSocialCallback has an empty onFail, so a network failure (a closed port, for example) is swallowed silently. The profile keeps showing "Chưa kết nối" and the user gets no feedback. The sibling callbacks, LoginWithSocialCallback and RegisterWithSocialCallback, have the same empty onFail, so I'm giving all three the same handling and updating their class comments, which say failures are ignored. I'm following the split between debug and release builds. Debug builds format getRequestName() with the exception message through DebugUtils.isDebug() and ToastUtil.showSimpleToast. Release builds show the fixed message "Đã có lỗi xảy ra, vui lòng thử lại sau." without any internal detail. One edge case is that e.getMessage() can be null. String.format just prints "null" then, and that is acceptable for a debug build.

The test in ProfileTest opens InfoDriverActivity on its own, so no main screen is loading trips in the background and raising its own toasts. It points the API at TripActivityTest.closedPort(), which therefore has to become public, and taps the Facebook button. It then waits for the release-build toast text and asserts that the Facebook status still reads "Chưa kết nối". That pins down both the user-visible message and the fact that a failed link leaves the connection state unchanged.